The character-encoding helpers in HttpHeaderCoder are hard to read. A variable of type char is named strChar. An int length is named lngInputLen. The alphanumeric check compares against raw numeric casts like (char)48 and (char)122 rather than the characters they mean. There are also redundant int casts and a throwaway temporary string. I want these helpers tidied so the intent is obvious at a glance, with names that match their types. Encoding and decoding output must stay exactly the same, because callers depend on it.

Right now the encode loop walks strInput one char at a time. When IsEncodableChar says a char needs encoding, it appends EncodeChar's result, which the doc comment says is always six characters such as "%u0020". Other chars are appended unchanged. IsEncodableChar returns true for anything outside the three ranges 48–57, 65–90 and 97–122, which are the ASCII digits, uppercase letters and lowercase letters. The code says this with numeric casts that a reader has to translate. The names also mislead: strChar is a char, not a string, and lngInputLen is an int, not a long.

My plan is to rename without changing behaviour. strChar becomes ch and lngInputLen becomes nInputLen. In IsEncodableChar the numeric bounds become the literals '0'/'9', 'A'/'Z' and 'a'/'z'. Those are the same values, and the inclusive comparisons stay exactly as written. I drop sTmpEncoding and append EncodeChar(ch) directly.

Two explicit (int) casts are redundant because char widens to int implicitly. One is in EncodeChar before Integer.toHexString. The other is in the decode loop where intCharacter is read. Removing them leaves overload resolution unchanged, since toHexString only takes int. The decode switch on intCharacter with char case labels also behaves the same.

Both renamed methods are public, but parameter names are not part of a Java caller's contract, so callers need no edits. A test should pin down several things. Each boundary char ('0', '9', 'A', 'Z', 'a', 'z') must pass through unencoded. The neighbours just outside each range ('/', ':', '@', '[', '`', '{') must encode. ' ' must give "%u0020" and 'é' must give "%u00e9". A round trip through the decoder must return the original string.